The smart-control creation and edit screens each hand the literal result code 8 back to the calling activity, whether the user cancels or a save finishes. These magic numbers are scattered and can drift apart. The code should be named once, shared across the screens, and keep its current meaning.

Right now the cancel branch in SCCreateMasterSwitchView's click handler calls delegate.setResult(8) and then delegate.finish(). Sibling views do the same, in their cancel handlers and in their success paths after a server request. The activity's popViewStack does it too. Whoever receives the result has to know that 8 is the agreed value, and nothing in these views says so. I want a named value in com.telrovik.constant.Common so every screen refers to one definition. An enum or a per-class constant would be heavier, and would still leave the value duplicated.

The value has to stay 8. That keeps behaviour unchanged for whatever activity checks the result code, which still needs a look. Each touched file needs the Common import. A test should check that pressing cancel still finishes the delegate with result code 8.